The ticket detail screen still offers a "Transfer Ticket" button (or "Transfer Parking Pass" for parking passes) whenever a ticket reports that it can be transferred. Transfers are no longer to be started from the single-ticket view, so the button should go away. The detail screen should show only the event tout, the seat or lot, the QR code and barcode, and any status flag, followed by the closing spacing. The goal is a simpler detail screen that no longer leads users into a transfer flow from there.

Right now TicketDetailPanel builds its content and, after the optional red flag label, checks m_Ticket.canTransfer(). If that is true, it adds a 20-unit ListItem.Spacing and a ButtonControl. The button is labelled "Transfer Parking Pass" when ticketType is 2 and "Transfer Ticket" otherwise. It is inset by m_OuterGutterX. Its listener, m_TransferClickListener, wraps the ticket in a Tickets.List and pushes a TicketsTransferPanel. The need is simply to stop offering that entry point on the detail screen.

I could hide the button with a flag, or keep the listener around unused, but that leaves dead code behind. I'll remove the canTransfer block, the listener field, and m_OuterGutterX, which only that button uses. The imports that only the button needed also go: android.view.View and ButtonControl. ListItem is still used for the trailing 30-unit spacing, so that import stays. The class comment should stop mentioning a transfer button. Because the 20-unit spacing lived inside the conditional, a transferable ticket now gets the same layout as any other: the flag label, then the 30 spacing, then doLayout(). I also check the listener's closing braces so the field declared just before it stays intact, since that field's handler calls update().

Elsewhere, I still need to look at whether TicketsTransferPanel or its Listener is referenced from anywhere else. If nothing else pushes it, it may belong to the wider removal. canTransfer() may also become unused. A test should confirm that for a ticket whose canTransfer() is true, of either ticket type, the detail view holds no button, and that the QR code, barcode and flag still render as before.